DepositPriceSheetHandler, like many other one-argument callbacks in the codebase, implements an unclear local single-argument function type. It checks its argument with Intrinsics.h and returns Unit2.INSTANCE. These callbacks should instead be standard Kotlin one-argument functions: they should use the standard null-check helper and return the standard Unit. That way Kotlin callers can pass them anywhere a (T) -> Unit lambda is expected.

Today the handler implements SingleArgFunction. Its invoke casts the argument to CheckoutOffer and checks it with Intrinsics.h. If the fragment has both an activity and a fragment manager, it gets the lazily created FragmentDialogLauncher from dialogLauncher and shows the offer. Otherwise the offer is dropped. Either way it returns Unit2.INSTANCE. The interface, the check helper and the Unit object all have unclear names, so a Kotlin API that expects a plain function type cannot take this handler. I switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing all three from the kotlin packages. I considered keeping SingleArgFunction and adding an adapter, but that would wrap every one of these small lambdas. Changing them directly is simpler, and the sibling consumers get the same treatment.

The dialog logic stays exactly as it is, including the silent drop when there is no activity or fragment manager. A test should check three things. A null argument is rejected with the "it" parameter name. Invoke returns kotlin.Unit. With a host activity, the launcher's show is called once with the offer. Without one, nothing is shown.